The chat screen's show-more click handler, like its sibling handlers, checks and sets panel visibility with bare numbers 0 and 8. Readers must know the Android values by heart to follow it. Use the named View visibility constants so the logic reads plainly, with no behaviour change.

Today the listener tests whether `moreLayout.getVisibility() == 8`. If so, it sets `operateLayout` and `moreLayout` to 0 and `recordLayout` and `imagesLayout` to 8, then returns. Otherwise it calls `hideMoreLayouts()`. The values 0 and 8 are `View.VISIBLE` and `View.GONE`, so swapping in the named constants is a purely textual change. The branch condition and the order of the calls stay as they are. I use `GONE` rather than `INVISIBLE` because 8 maps only to `GONE`, and using `INVISIBLE` would change layout behaviour.

The same cleanup applies across the other handlers on this screen, including the message handler, text watcher and touch listener, so the code stays consistent. This file probably needs an `android.view.View` import, which I still need to check. A test should confirm that clicking while `moreLayout` is `GONE` leaves `operateLayout` and `moreLayout` `VISIBLE` and `recordLayout` and `imagesLayout` `GONE`. A second click should still go through `hideMoreLayouts()`.